The API-level checks in the base activity and fragment classes and in the permission helper compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. Readers must remember which release each number means. These checks should state the Android version by name so the intent reads clearly. Behaviour must not change.

In `BaseFragmentActivity`, both `setImmerseLayout` overloads run their translucent-status-bar code only when `Build.VERSION.SDK_INT >= 19`. That code adds `FLAG_TRANSLUCENT_STATUS`, and the view overload also pads the top by `ScreenUtil.getStatusBarHeight(this)`. The same hard-coded 19 appears in `BaseActivity` and `BaseFrament`. `PermissionsUtil.requestPermission` uses `< 23` to grant at once on devices older than runtime permissions. Nothing is broken. The problem is that magic numbers hide which platform feature each branch depends on, and lint usually flags them.

I plan to swap 19 for `Build.VERSION_CODES.KITKAT` and 23 for `Build.VERSION_CODES.M`. These constants are compile-time ints with those exact values, so every comparison keeps the same bounds and direction: `>=` stays `>=` and `<` stays `<`. I'm changing all four files together so the style is consistent, and I'll search for any other literal SDK checks that still need a look. There is no runtime behaviour to test. A build plus a quick run on a KitKat-or-newer device confirming the translucent status bar still appears is enough.